Code that needs the compressed-resources directory builds a throwaway PathHelper object every time, just to ask for a path. This happens in the image and resource download threads, the asset copy thread and the file comparator. It is wasteful and misleading. These callers should get the directory without creating helper objects.

Right now ImageDownloadThread calls new PathHelper().getCompressDir() twice per download. Once is to build the dest folder under the resource id. Once is to build the baseDir that isInside checks dest and destFile against. ResourceDownloadThread, AssetCopyThread and ModifiedComparator use the same pattern. The comparator is the worst case: it creates two objects on every comparison during a sort. The directory has no per-instance state, so I am treating getCompressDir as a static method and calling it through the class name everywhere. I still need to confirm inside PathHelper that it does not rely on instance fields. If other callers elsewhere still use the instance form, they will probably compile with a warning, but I want them all converted.

Behaviour must stay exactly the same. The returned string is still joined with the id and a trailing "/". The isInside check still compares against the same base directory. A test should pin down that dest and baseDir resolve to the same path as before, and that the out-of-directory IOException still fires.